The blood-pressure card in BloodPressureItem does not build: the state values handed to the card body's ComposeScreenLambda do not match the types its constructor expects. The card body needs to build and compose unchanged, still reading its systolic, diastolic, pulse and history states.

Right now the composable remembers the card body under the fixed key -1460627450 and builds a ComposeScreenLambda from onTabSelected, systolic, diastolic, pulse and bpHistory. At least diastolic is a ValueState here, but the lambda's constructor probably takes s0.L0_2 for those four arguments, so the call fails to type-check. I could change ComposeScreenLambda to take ValueState, or retype the locals. But the lambda is probably built elsewhere with s0.L0_2 values, and the locals come from earlier in this method. So the smallest fix that keeps everything else as it is is to cast each of the four state arguments to s0.L0_2 at the call site. Neighbouring call sites get the same kind of narrowing cast.

The catch is that a cast which compiles can still fail when it runs. If one of these state objects is not actually an s0.L0_2, the card throws ClassCastException when the lambda is built, and that happens on every composition. I still need to check where systolic, diastolic, pulse and bpHistory are created. A test should compose the card and confirm two things: it renders without a cast failure, and the body picks up updated state values when it recomposes.